ClassManager leaks file handles when reading or writing class files fails partway. If a read or write throws an IOException, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

The read method opens a BufferedInputStream over a FileInputStream for the class file. It sizes a byte array from available() and loops on read, advancing offset by bytesRead until the file is consumed, then calls close. The write path wraps a FileOutputStream in a BufferedOutputStream, writes classData, flushes and closes. In both, close sits on the normal path only. Any exception from available, read, write or flush skips it and leaves the handle open.

I wrap the body after the stream is constructed in try/finally and close in the finally. The constructor stays outside the try, so a failed open has nothing to close. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check, and try/finally keeps the existing structure. If close itself throws inside finally, it can mask the original exception. I accept that here. A test should force a read or write failure and check that the stream is closed.